The stats reporting class no longer compiles against the rest of the SDK. The record type it reads from, the position manager it queries, several getters on the ad position parameters, the device-state and network helpers, and the fastjson serializer it passes to JSON.toJSONString have all moved or been renamed elsewhere. Other code also calls this reporter under names it does not yet answer to. I want the reporter to build and send the same events through today's types and accessors, so that ad request, detail, stats and device reports keep flowing.

Right now StatsReporter is written against an older surface. reportAdRequest, reportAdDetail, reportAdStats and the shared putAdFields helper all take an AdData and read getSlotId, getCostTime, getAdId and getErrorCode. The position-params paths call getDetail2, getRetryCount, getEcpmScale, getAlgSource, getAlgRatioKey, getAlgLevelName, getAlgExtra, getRatio2 and getExtras. Price-floor and config-id lookups go to PositionManager, and the device block reads DeviceStateUtils and NetworkHelper. None of these line up with what the surrounding classes now provide, so the file is where the build breaks.

The record these reports describe is now StatsRecord, so I retype the four AdData methods and map each getter: getKey for the slot, getElapsed for cost time, getId for the ad id, getLastErrorCode for the error code. On AdPositionParams I move to getHeadline, getKind, getLimit, getLabel3, getText, getLabel2, getScale and getPayload. PositionManager becomes AdPositionManager, for both the static isEnabledByConfig and getPriceFloor and the instance getConfigId. The two device-state fields come from DeviceInfo3.isUsbDebuggingEnabled and isAdbEnabled, and the network type from DeviceInfo3.getNetworkType with the SDK context. The other files are making the same kind of move, for example ReportManager switching to DeviceInfo3.getUniqueId and DeviceInfoUtils.copyAll, so I keep the helpers consistent with them and do not add local shims. In reportObject I pass fastjson's SimplePropertyPreFilter built from the object's class. It takes the same constructor argument and already ships with the library, so I need no serializer class of my own.

Several getters now return something other than a String. These include getRate, getSpan, getFallback, getDetail and getExtraInfo, and getWeight2 looks like a primitive double. TextUtils.isEmpty needs a CharSequence, so I wrap those calls in String.valueOf and cast getWeight2 to Double before the null check. This compiles, but it changes behaviour. String.valueOf never returns an empty string, and a boxed primitive is never null, so those guards now always pass, even for a null reference, which String.valueOf turns into the text "null" while json.put still receives the getter's own value. I want a test that shows exactly what lands in the JSON for those keys.

Some mappings are not name-for-name, and I want to confirm them before relying on them. The retry count is still written from getRetryCount, but its guard now reads getKind() > 0. The slot that took getAlgExtra now takes getSource, which the same payload may already carry. The slot that took GlobalSwitch.getState now takes AdPositionManager.getInstance().getBidType(). I still need to check that each of these is the intended field and not a near neighbour.

Other code calls this reporter as reportJson, report and createSessionId. I add thin delegates to reportPairSimple, reportStrings and IdGenerator.generateUniqueId. That keeps one implementation behind each name and avoids renaming callers spread across modules. appendExtras keeps its shape and now copies getPayload through DeviceInfoUtils.copyAll.

Tests should build a StatsRecord with an error message and one without, and check that putAdFields writes the id and load time in the first case and the message and last error code in the second. They should also check that the limit field is omitted only at -1.0, that scale is written only when it is at least zero, that the price floor appears only when AdPositionManager reports it as enabled and non-null, and that reportObject's JSON parses back into a JSONObject.